When a multiple-choice item is enabled through its controller's flag (setFlagged(true)), the buttons for its choices stay in their initial state. Enabling the item should carry through to every choice's input component, so the learner sees the choices become active. Otherwise the item looks enabled while its answer buttons still look inactive.

MultipleChoiceController is built from a MULTIPLE_CHOICE_ITEM node whose RESPONSES attribute holds the choice nodes. Its initialize call receives one ContentComponent per choice. During initialization each InputComponent is apparently given setCompleted(false). After that, setFlagged(true) probably only updates the controller's own state and never reaches those components, so the buttons keep their initial value. The fix belongs in the controller's setFlagged handling. It should forward the new state to each choice component it received in initialize, ideally through the same setCompleted call the components already understand, rather than adding a second path for the choice buttons.

A test should use an item with a single choice, turn shuffle and multiple response off to keep it deterministic, and record setCompleted calls on a proxied InputComponent. It then expects exactly false from initialization followed by true from the flag. This pins both the initial state and the propagation, and checks that no extra setCompleted calls happen. Still to check: whether shuffling reorders the stored components, and whether setFlagged(false) should push false back to the buttons in the same way.